The chat user view builds its Markwon renderer using types that are referred to only by short, unclear names such as `kd.s0_2`, `ld.g0_2` and `md.k_2`. Nobody can tell from reading it which markdown nodes are suppressed, which inline syntax is parsed, or what span a link gets. The related chat Markwon setup and the message adapter have the same problem. I want this setup written against the real Markwon and commonmark types, so it can be read and maintained. Chat text must render exactly as it does now.

Today the view builds an `InlineParserFactory` through a chain of one-letter calls on `md.k_2`: `c(true)`, two `b(...)` calls with `md.n_2` and `e_2` instances, three `d(...)` calls with class literals, then `a()`. It then passes a visitor configurator to `Markwon.builder` that registers null for six unclear node classes, and a span factory that maps `s0_2` to a new `g0_2`. The behaviour is probably fine. The trouble is that none of it can be reasoned about. To change how links or headings look, someone first has to work out what each name means.

From how these names are used, I'm fairly confident what each one maps to. `k_2.w()` is `MarkwonInlineParser.factoryBuilderNoDefaults()`. `c` is `referencesEnabled`, `b` is `addInlineProcessor` and `d` is `excludeInlineProcessor`. The two added processors are the open- and close-bracket processors, and the three excluded ones are bang, HTML and entity. On the node side, the classes cleared in the visitor are `Emphasis`, `Heading`, `StrongEmphasis`, `BlockQuote`, `Strikethrough` and `Link`, and `g0_2` is Android's `UnderlineSpan`. I'll map each name one-for-one onto the library type rather than restructure anything. For example, I won't drop the explicit exclusions even though a no-defaults builder might already leave them out. The aim is readability with no change in which processors are registered, and keeping the same calls in the same order makes that easy to check. I'll use fully qualified names where a simple import would clash or add little.

The same names appear in `ChatMarkwonConfig` and in `MessageAdapter.buildMarkwon`, so those need the same mapping. In the adapter, `md.j_2.p(true)` becomes `LinkifyPlugin.create(true)` and `md.q_2` becomes `StrikethroughPlugin`. The class comment in `ChatMarkwonConfig` still names `g0_2` and needs a look so it matches the code. Other files may still import the `kd`/`ld`/`md` packages, so I should search for them before considering this done. Once nothing references them, the build has to resolve the commonmark, strikethrough extension, linkify and inline-parser dependencies directly, which probably needs checking too.

A test should fix the rendered output for a few representative chat messages:
- a bare URL and a bracketed link both come out with an underline span;
- `![alt](x)` is not treated as an image;
- inline HTML and `&amp;` are left as they are;
- headings, emphasis, strong emphasis and blockquotes get no special styling;
- strikethrough still applies in the adapter's renderer.

If these results match before and after the renaming, the change is behaviour-neutral.